Clean up the barcode facade code. RDataMatrixFacade's createBarcode builds the barcode through a redundant local alias before storing it in the field. createImage declares its image as a plain Image and then casts it back to BufferedImage on every createGraphics call. This is noise that hides intent and invites mistakes. The behaviour and output images should stay exactly the same.

Right now createBarcode declares a final local `bc` that shadows the field, assigns it to `this.bc`, and then sets everything else through the local. It works, but a reader has to notice that both names point to the same object. Assigning `new RDataMatrix()` straight to the field removes the shadowing. Every later `bc.` access then clearly hits the field, and nothing changes because the two names were the same reference anyway. In createImage, `barImage` is typed `Image` even though both assignments create a `BufferedImage`. That forces the `(BufferedImage)` casts. Typing the variable as `BufferedImage` removes the casts. The method still returns `Image`, so callers are unaffected.

This is part of a wider tidy-up. Related facades get similar treatment, such as dropping a redundant Graphics2D cast in BarCode2DFacade and renaming a misleading parameter in QRCodeFacade. I keep the work local and leave the two-pass paint alone: the 500x500 measuring pass followed by a repaint at the painted area plus margin. A test should confirm that createImage still returns an image whose width and height match the painted area plus `bc.margin`, and that createBarcode still populates the field.